Tapping "take photo" in the profile editor never opens the camera. The app seems to ask for camera access, but the user is never shown a prompt, so the camera cannot be used to set a profile picture. Once a user has allowed the needed permission, the camera should open from the new profile editor (avatar → take photo) and from the older edit-profile screen's camera button. Every permission the app asks for at that point must also be one the app declares, or Android silently refuses it. A regression test should cover both editors.

In ProfileEditActivity, tapping the avatar in profileForm shows a dialog with a take_photo_button. That button asks for a runtime permission before it launches the capture intent. Android only shows the permission prompt for permissions the app declares in its manifest. For anything else the request is refused without any UI, so the camera never starts. My best guess is that the declaration is missing or does not match the permission the editor requests. I still need to compare the two before settling on that. EditProfileActivity reaches the camera through its cameraButton, and I want that path covered by the same test so one editor is not fixed while the other breaks.

Because the likely fix sits outside the Java code, the test has to check the contract itself rather than a particular permission name. In AccountSettingsTest I open the new editor and run the avatar → take-photo sequence, idling the main looper. The first run should start an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Then I read the permissions that were actually requested from the shadow. Using getPackageInfo with GET_PERMISSIONS, I check that every one of them appears in the package's declared requestedPermissions. This catches the mismatch directly and would also catch any permission added later.

Next I grant exactly the permissions that were asked for on the application shadow and run the same sequence again. This time the next started activity must be MediaStore.ACTION_IMAGE_CAPTURE. I then open EditProfileActivity and click cameraButton. Since the grant applies to the whole application, that click should also lead straight to ACTION_IMAGE_CAPTURE. Wrapping the click sequence in a Runnable keeps the two attempts in the new editor identical.